The attendance reminder notification in the alarm receiver is built with single-letter calls on NotificationCompat.Builder, such as a(...), b(...) and c(...), whose meaning is unclear and which probably do not match the library's public API. I want it built with the standard named builder methods, so the code reads clearly and builds against the real support library. The reminder itself should look and behave exactly as it does now.

Today the receiver decodes the app icon into a bitmap and builds a notification. It chains a(R.drawable.icon), a(app name) and b("考勤提醒"), then calls c("考勤提醒"), setLargeIcon, a(true) and b(-1). It attaches a PendingIntent to HomeAct through a(pendingIntent) and posts a() under id 0. Only setLargeIcon has a readable name. The rest are overloaded on argument type, so I need to map each call by its parameters and its place in the chain. The int a sets the small icon, the String a sets the content title, the String b sets the content text, and c sets the ticker. The boolean a sets auto-cancel, the int b(-1) sets the defaults, a(PendingIntent) sets the content intent, and the no-argument a() builds the notification. The two b overloads are the easiest place to slip: one takes a String for the text and the other an int for the defaults.

I am only swapping each call for its named equivalent, not wrapping the builder in a helper, because nothing else here changes. The request code 0 with FLAG_UPDATE_CURRENT stays, as does the fixed notification id 0, so each new reminder still replaces the last one. The same kind of renaming is needed in the code that uses ToastUtil, FormatUtils, okhttp and the analytics calls. A test should check that the posted notification has the app name as title, "考勤提醒" as text and ticker, auto-cancel on, defaults of -1, and a content intent that opens HomeAct. It should also check that a second alarm replaces the first notification instead of adding another.